The personal dynamic title view still calls adapter and data-report helpers by names that the rest of the personal dynamic code has moved away from. Its calls need to match the names those helpers use now, so the view builds and reports consistently with sibling item views.

The title view resolves the source label for a click with BasePersonalDynamicAdapter.toSourceName(model.from). The neighbouring item views already call getFromName(from) for the same purpose. It also sends its post event through PersonalDataReport.reportPostEvent. Those call sites look stale against the reporting helpers the other personal views use, so the file probably no longer compiles. I'll switch to getFromName and to reportPostLikeStatus, the reporting call this event should go through. The argument list stays as it is: event id, author id defaulting to 0, content id defaulting to empty, and the video id with any "v-"/"V-" prefix stripped when longer than two characters.

onFollowClick takes a non-null View. I'll make it View? so a caller that has no view can still reach the follow logic. The under-review check only uses model.underReview and model.context, but anything further down that reads view still needs a null-safe look. A test should check that the from label matches what the sibling views report, and that follow still shows the under-review toast and returns early.